Asking the Retrofit client for a specific read/write timeout has no effect after the first request. Whichever client was built first is reused, so later calls keep its timeouts and ignore the values passed in. Each call should honour the timeouts it is given.

Right now getRetrofitInstanceBySecendTimeout and getRetrofitInstance both check the shared static retrofit field. They build a new Retrofit only when that field is null and otherwise return the cached one. The first caller fixes the OkHttp client for the rest of the process. Any later call with different readTimeOut/writeTimeOut, or readTime/writeTime, quietly gets the old client. The two methods also share that one field, so a call to one can hand back the instance the other built, which may have been made by a different client builder. Caching one instance behind a method that takes parameters is the bug.

I'll have both methods build and return a fresh Retrofit every time, using the getOkHttpClient or getOkHttpClientBySecondTimeout result for the given values. I considered a cache keyed by timeout pair, but these are probably called rarely, so it doesn't seem worth the bookkeeping. Building each time costs a new OkHttp client per call, and it stops any other code that reads the static retrofit field from seeing these instances. That other code still needs a look. A test should call each method twice with different timeouts and check that each resulting client carries the timeouts it was asked for.